The welcome screen's install tracking, SDK initialisation and page indicator are private to the activity, so tests and helpers in the same package cannot call or inspect them directly. They need to become reachable within the package while keeping the current behaviour.

NewWelcomeActivity keeps pageIndicator as a private field, and trackInstall and initSdks are private methods. trackInstall builds a JSONObject that includes FirstUseTime as a new Date, and its comment says the device info must be sent on first launch. initSdks starts by calling CommonUtils.initDeviceId. Because all three are private, nothing outside the class can reach them. That means a test has no way to trigger the install tracking or SDK setup on its own, or to check the indicator, and it has to drive the whole activity flow instead.

The smallest fix is to drop the private modifier so these three become package-private. Making them public would expose more than a same-package test needs, and reflection would be brittle. The behaviour of the methods stays unchanged. Other files in the package probably change to use these members, and that still needs a check. A test should confirm that calling trackInstall and initSdks directly works without throwing.